When several alarm notifications of different types are showing at once, tapping Snooze on any of them snoozes whichever type was posted most recently. Each notification's Snooze action should snooze its own alarm type, so users don't lose or misdirect a reminder.

In AlarmReceiver, the snooze action builds an Intent to AlarmSnoozeReceiver with a "paramType" extra for the current type. It then wraps it with PendingIntent.getBroadcast using the fixed request code 102 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new notification overwrites the extras of every Snooze action already posted, and all of them end up carrying the latest paramType.

The fix is to give each type a distinct request code. A pendingIntentRequestCode value is already in scope here, and it is probably per-type, since the notification's other PendingIntent likely uses it. I'll check that it really differs per type. I'll also check that it doesn't collide with 102 or with other PendingIntents targeting AlarmSnoozeReceiver. I'd rather reuse it than drop FLAG_UPDATE_CURRENT, because the extras still need refreshing for the same type. A test should post two types and confirm each Snooze action delivers its own paramType.